When a push arrives with ad flags only as top-level data keys and no message JSON, the app ignores them entirely. And when a message JSON leaves out a flag, that flag's stored value is overwritten with false. A push should update exactly the flags it carries and leave every other stored flag alone, so remote ad switches behave predictably.

In onMessageReceived the handler builds a JSONObject from messageBody unconditionally. When a data message has no message key, the body is probably empty, and parsing an empty string throws, so the handler never reaches the top-level flag handling. That is why the current test expects a lone isAdsEnabled to change nothing. The per-flag fallbacks also have a problem. In each else branch, the code computes whether the JSON has the key but then writes Boolean.parseBoolean(optString(...)) regardless. A missing key becomes "" and is stored as false, which wipes any earlier value.

I will parse only a non-empty body and fall back to an empty JSONObject otherwise. Top-level keys already take precedence, so they still win, and an empty object simply has no keys. In each JSON branch I will guard the write with the existing has() result rather than adding separate checks. Tests should pin three things. A lone top-level isShowInterstitialNow must be stored. Previously stored ads and video flags must remain true afterwards. No notification should be posted. The existing JSON test should assert that the video key is absent, not merely false, because false would also hide an unwanted write.